Several variable names in the form screen's date/time pickers and network tasks are misleading. The hour converted to 12-hour form is called `convert_jours`. Response holders named `array` and `Jarray` actually hold JSON objects. The date picker's target box is `time_picker1`, and the calendar used for today's date is `deadline`. The two sibling fragments use some of the same poor names. Anyone reading or changing this code has to decode these names first. The names should say what the values are, consistently across the three classes, with no change in behaviour.

The form activity builds a submit URL from stored preferences and the form fields. It opens a date picker and a time picker that write formatted text into edit boxes. It runs two background tasks that post to the API and parse the JSON reply. The logic works, but the names fight it. `convert_jours` holds the 12-hour version of the picked hour, mapping 13 through 23 down to 1 through 11, 0 to 12, and passing other values through. It is then zero-padded for display. The name reads as a typo for hours.

`array` in the first task and `Jarray` in the second are both `JSONObject`s. `array` holds the `birth_analysis` object, so it should be named after that. `Jarray` is the whole parsed reply, so `Jobject` describes it better. `Jobject` is also the name I'm giving the matching fields in `Form_Fragment` and `Profile_Fragment`, so the three classes read the same way.

Smaller names have the same issue. The date picker's parameter is `time_picker1` even though it receives a date box, so I'm calling it `box`. I expect the `1` suffix existed only to avoid clashing with the `time_picker` field, and `box` avoids that clash too. The calendar that seeds the dialog with today's year, month and day is `deadline`, which suggests a meaning it doesn't have, so it becomes `today`. In the submit branch, `get_prefs` and `get_role` read like method names, so they become `prefs` and `role`. In the second task, `okHttpClient_gethome` becomes `client`, matching what the first task already uses. I'm leaving `yoags`, `lpg` and the other section holders alone because they mirror the response keys they're read from.

I'm tempted to collapse the long if/else chain for the hour into a modulo expression, but I'm not doing that here. This is meant to be a pure rename that can be reviewed as such. Changing the conversion, even equivalently, would mix a behaviour question into a naming change.

Renames can still break things, so I need to check for collisions. The first task now has a field called `birth_analysis`, and so does the second. They are separate inner classes, so there's no conflict, but I want to confirm neither sits where the other's field is visible. A local `prefs` could shadow a field of the same name in the activity, so I need to check the class for one. The same goes for `client` and `today`. Every use of `convert_jours` has to move with its declaration, in both this activity and `Form_Fragment`. That includes the `String.format` call that pads the hour. `Profile_Fragment`'s read of the `credit` key also has to follow the rename. Anything reflective or string-based that refers to these names would need a look, though for private-ish fields and locals that's unlikely.

A test should confirm nothing observable moved. The submit URL should still carry the same query parameters in the same order, with the same encoding. The time picker should still show 13:05 as "01:05" with its suffix, and midnight as "12". `birthhour` should still hold the raw two-digit 24-hour value. The first task's toast should still show the `birth_analysis` object. Beyond that, a clean compile of all three classes is the main guard.